The modal message handler answers Dart with a premium status flag, but it reads that flag through an unclear accessor chain under a misleading name. It should read the user's active-purchase state through the library's readable public API, matching the other platform handlers, so the reply's meaning is obvious.

Right now `onMessage` in `ModalHandler` calls `com.zipoapps.premiumhelper.d_2.a_2.a().i.g()` and stores the result as `legacyManaged`. Neither the chain nor that name says what the boolean is. `MainActivity.onResume` sends the same value to Dart as the resume payload, and there it is called `consentState`, which is just as misleading. The value is the active-purchase state, so I read it from `PremiumHelper.getInstance().billing.hasActivePurchase()`, add the `PremiumHelper` import, and rename the local to `hasActivePurchase`. I'm using the public entry point instead of keeping the letter-named path because the other handlers are moving to `PremiumHelper.getInstance()` too. One consistent way in is easier to follow than a mix of styles.

The reply shape stays the same. The `Result.success(...).exceptionOrNull()` check is always null, so the handler always replies with a one-element list holding the boolean, and the `ErrorReplies.wrap` branch stays as it is. A test should check that the reply is exactly `listOf(value)` and that the value matches what `onResume` sends for the same state.